The parser functions declare and build their results with opaque types such as N6.C1_2. Readers cannot tell what a parser returns without chasing the name. Redirect parsing should name its real RUM model type, ResourceEvent.Redirect, matching the other event-model parsers being renamed alongside it.

Right now parseRedirect reads "duration" and then "start" from the JSON object through r(...).f(). It returns an N6.C1_2 built from those two values. IllegalStateException, NumberFormatException and one more caught type are rethrown as U9.t_2 with "Unable to parse json into type Redirect" and the original as cause. The return type name says nothing about what the result is. Sibling parsers such as parseFirstByte and parseDownloadTimes are moving to the fully qualified com.datadog.android.rum.model.ResourceEvent types, so Redirect should follow the same pattern. That keeps this file consistent with them.

I'll change only the declared return type and the constructor call, writing the name fully qualified as the other files do rather than adding an import. The argument order, duration then start, and the catch-and-rewrap logic stay the same. Callers that type their results as N6.C1_2 probably need updating, which I still need to check. A test should parse a JSON object containing "duration" and "start", check the fields, and check that a malformed value still produces U9.t_2 with the original cause.